The image request dispatcher and its listener interface use names that hide what they do. Visibility changes reach listeners through a method called "release", so people implementing IImageRequestListener expect a teardown event when they are really getting visibility updates. The dispatcher also calls its Drawee controller a "pipeline", names an async-logging flag as if it decided whether the dispatcher is enabled, and compares load status against bare numbers. I want the names to say what each thing is, with listeners implementing onVisibilityUpdated, and no change in behaviour. Misleading names here lead to wrong listener code.

Today ImageRequestDispatcher extends ImagePerfMonitor and holds a PipelineDraweeController in a public field called pipeline. When setEnabled(true) runs, it creates its helper listeners once, wires them up, and registers them on that controller. setEnabled(false) removes them again. Visibility updates come in through notifyListenersOfVisibilityStateUpdate, which calls dispatchRelease, and that calls onRelease on every IImageRequestListener. The interface's own doc comment already says this callback means "visibility changes", so the name contradicts the documented meaning. dispatchStatus checks status == 3 before reading the top-level drawable bounds. ImageRequestState starts and resets its status to -1.

Nothing is broken at runtime. The problem is that the names mislead. onRelease suggests a resource is being freed. pipeline is really the Drawee controller, and the calls made on it (getId, getHierarchy, add and remove listeners) are controller calls. enabledSupplier is handed to ImagePerfControllerListener2 as its fourth argument, probably the async-logging switch, and it has nothing to do with the dispatcher's own enabled boolean. The helper ImageListener, built from the controller id and originListener and refreshed by writing a config field, matches what Fresco's ImageOriginRequestListener does through its constructor and init(controllerId). Using that class and its init method is clearer than poking a field on a type whose purpose is unclear.

So this is a rename-and-clarify pass, not a redesign. The controller field becomes controller, the supplier becomes asyncLogging, dispatchRelease becomes dispatchVisibility with its parameter called visibility, and the listener callback becomes onVisibilityUpdated. The literal 3 becomes ImageLoadStatus.SUCCESS, and -1 in ImageRequestState becomes ImageLoadStatus.UNKNOWN. I could leave dispatchRelease in place and only rename the interface method, but then the dispatcher and the interface would disagree. Every other call site in this class already reads as controller calls, so renaming everything together keeps the class consistent. Behaviour must not change. I need to confirm that SUCCESS and UNKNOWN carry the same values as the old literals. Otherwise the bounds read in dispatchStatus, or the "no status yet" marker, would quietly shift.

Some edge cases need care. dispatchVisibility still does not store anything on the state, and its parameter stays unused, so the doc comment contrasting it with dispatchStatus still holds. The early return when the dispatcher is disabled or listeners is null or empty stays as it is. The reuse rule in setEnabled also stays: once imageListener exists, re-enabling only re-initialises it with controller.getId(). The creation-order comment still applies, because ImageOriginRequestListener takes originListener and impressionListener is built from it. The ImageRequestState doc comment still describes -1, which is fine as long as UNKNOWN has that value.

The interface change is breaking. Every IImageRequestListener implementation has to rename onRelease to onVisibilityUpdated, including the anonymous one in ImageRequestDispatcherTest. The public fields pipeline, enabledSupplier, and imageListener (whose type changes) may be read elsewhere in the project, so I have to search for uses. The old ImageListener class probably becomes unused and should be checked for removal.

Tests should pin down that notifyListenersOfVisibilityStateUpdate reaches onVisibilityUpdated and not onStatus, and only while the dispatcher is enabled. Disabling should stop delivery. A status update with SUCCESS should still go through the hierarchy branch without failing when the hierarchy or its drawable is null. Calling setEnabled(true) twice should reuse the same listener instances.